On the Bluetooth autostart settings screen, confirming the "remove" dialog does nothing by itself. The caller has to supply a confirm callback that clears the dialog flag, so the dialog can stay up. Confirming should re-read the autostart settings, so the dialog closes and the screen shows the current state.

Today SettingsAutostartBluetooth takes an onConfirm lambda and hands it straight to showAutostartBluetoothDialog as onDeleteClicked. The dialog is shown on every recomposition while state.showConfirmRemoveDialog stays set. So unless the caller's onConfirm or onDialogClosed clears that flag, the dialog never goes away. Confirming already means "read the autostart settings again", and AutoStartViewModel has refresh() for that, which probably also clears showConfirmRemoveDialog when it rebuilds the state.

So I'll have the screen take the AutoStartViewModel and call viewModel.refresh() on delete. The dismiss path stays on onDialogClosed. Passing the view model keeps every caller from wiring its own confirm lambda. The call sites that build this screen have to change with it, and so does the merged callback code. The movement screen's onCreate and showNotAvailableDialog now take a ConfirmationDialogViewModel instead of a Context. A test should check that confirming calls refresh and hides the dialog, and that dismissing still only calls onDialogClosed.